The binding classes depend on a home-grown binding package whose name varies from file to file (binding, viewbinding), and its lookup helpers differ too. Some classes also implement a different root interface. All binding classes should rely on the standard AndroidX view-binding library so that they behave the same way and no private copy has to be kept.

Right now this binding class imports ViewBinding and ViewFinder from a package named binding. It finds emptyActivityView and rvEndedActivity with ViewFinder.findView. The root SmartRefreshLayout is cast directly and also exposed as refresh. Any failed lookup breaks out of the missingId block, which reports the id. The other binding classes have the same problem in different forms. They use a viewbinding package, a binding package, or a BindingRoot interface, and their lookup names are findView or findChildViewById. That inconsistency is why I want one standard dependency rather than harmonising the private copies.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each lookup with ViewBindings.findChildViewById. That method also returns null on a miss, so the null checks and the missingId control flow stay as they are. The rule that emptyActivityView gets reported when both views are missing also stays. The build needs the AndroidX viewbinding artifact, and the old packages can probably go once nothing references them; that still needs a search. A test should inflate the layout, check that both views bind, and check that a missing id produces the expected resource name in the error.